The reply top bar's submit chip should look and act like the other compose screens' top bars. Today it uses a different chip button and a reply-specific submit action, so replies diverge from the shared post-compose flow. Bring the reply bar onto the same chip and submit path.

Right now ReplyTopBar remembers a SubmitReplyAction built from the view model, emoji state, progress, title and confirm states, post and thread ids, quote flag, content, user id and the error, result, image and pending holders. It hands that to ChipButtonKt.TextChipButton as a Function0. The edit-quote and post-action top bars are moving to PostComposeKt.OptionChip, which takes an n6.a_2. SubmitPostAction implements n6.a_2, and its constructor now accepts the emoji picker state in the second slot. So the reply bar should build SubmitPostAction from the same fifteen arguments in the same order and cast the remembered value to n6.a_2.

I keep the remember block and its changed checks as they are, so the action is still rebuilt only when its inputs change. I also keep the chip arguments the same: the label, enabled flag, true, and the composer with 384 and 0. I still need to confirm that each argument type lines up with SubmitPostAction's parameters. A test should check that tapping the enabled chip publishes a reply through SubmitPostAction. It should also check that a logged-out user gets the login prompt.